The table classes that each fill one grid give the reference to their owning page frame a different field name. This table uses P12, the technical-staff table uses P_2, and the e-commerce and Industry 4.0 tables use P01. The names carry no meaning and have nothing to do with how the classes behave. They make the classes harder to read side by side, copy between and search. I want every table class to hold its frame under one common field name, with behaviour left exactly as it is.

Today CBTabela_PTrabalho keeps its Frame_IdProm_3 in a field called P12. The no-argument constructor looks the page up with fmeApp.Paginas.getPage("IdProm_3") and returns early if it is null. In that case initialize never runs, and no columns, handler or grouped header are built. The other constructor takes the frame and a tab_index and calls initialize straight away. initialize then points the frame's cbd_ptrabalho at this instance. It also hooks the handler and a TableKeyListener to getJTable_PTrabalho, takes the handler width from getJScrollPane_PTrabalho, and installs the GroupableTableHeaderUI on the table header. Each of those steps goes through P12.

The problem is naming, not logic. The sibling classes do the same job with P_2 and P01, so nothing in the code tells a reader which field is the owning page. I will rename the field to P in this class and in its siblings, CBTabela_QuadrosTecn, CBTabela_ECommerce and both Industria40 tables, and probably in the other table classes of the same kind. Every use of the field moves with it, so behaviour stays the same.

I could also move the field up into CBTabela, since every subclass has one. I am not doing that, because each subclass holds a different frame type: Frame_IdProm_3, Frame_QuadrosTecn_2, Frame_ECommerce, Frame_Industria40. A shared field would need a cast at every use or a generic parameter on the base class, and that is a wider change than this cleanup calls for. Keeping a typed field in each subclass, with the same name everywhere, gives the consistency without touching the hierarchy.

There are a few places to check. The field has package visibility, so other classes in package fme may read P12, P_2 or P01 directly, and I need to search for those before the old names disappear. I also have to confirm that CBTabela does not already declare a member named P, because the subclass field would then silently hide it. The lowercase constructor parameter p is a separate identifier in Java, so P = p is fine. The comment that mentions P12.cbd_ptrabalho needs the new name too, so it stays accurate.

The main check is that everything still compiles. After that, a test should confirm that nothing in behaviour moved. With no IdProm_3 page, construction still returns before initialize. With a page, cbd_ptrabalho refers to the new instance, the table has its key listener and the grouped header UI, and the handler width matches the scroll pane. The sibling classes need the same checks, including the ECommerce and Industria40_ii repaint_panels calls still reaching their frames.